The refresh-detection continuation only accepts the concrete cough-and-snore detection manager implementation. Any other manager, such as a test double or an alternative implementation, cannot drive a refresh. The refresh path should work with any manager that satisfies the detection manager contract.

RefreshCoughAndSnoreDetectionContinuation keeps the manager it was built with in a final detectionManager field. It also keeps a savedManager slot, along with a flag, a result, a label and a saved BedtimeSchedule, so the manager survives the suspension. The detectionManager field and the savedManager slot are typed as CoughAndSnoreDetectionManagerImpl. That ties the suspend machinery to one concrete class, even though the continuation probably only calls methods that the CoughAndSnoreDetectionManager contract declares. I should confirm that before widening the type.

The fix is to type the field, the saved slot and the constructor parameter as the interface. I prefer that over adding casts at call sites. Callers that pass the Impl still compile, because it is a subtype. The sibling continuations need the same change so the whole suspend chain agrees: the get-manager, onboarding-state and consent-level continuations, and the consent-level future function. Otherwise one of them still demands the Impl.

A test should run a refresh through a fake manager. It should check that the refresh resumes correctly after suspension with the saved manager and consent level restored.